When a diff file carries malformed extra-info JSON, parsing it fails with a raw JSON error rather than the parser's own parse failure carrying an error code. A reader can also be left open when the header checks in the constructor fail. Malformed input should surface as a proper parse error, and nothing should leak.

Right now the extra-info reader aligns to 4, reads a length-prefixed byte block and hands the UTF-8 string straight to the JSONObject constructor. With org.json, a truncated payload such as an unfinished object throws JSONException. That exception escapes the parser untyped, so callers expecting DiffFileParseException and its error code get something else. I wrap only the JSONObject construction and rethrow as DiffFileParseException("Failed to parse extra info", e). Catching JSONException at the call sites would spread the handling around, so I do it here. In other places, such as MonitorEvent's getters, where JSONException is now declared, the exception just needs declaring or converting.

The constructor also opens a DiffStreamReader and then runs checkMagic, readVersion, readMinSdkVersion and readAlgorithm. If any of them throws, the half-built object is never returned, so try-with-resources can't close it and the reader leaks. I catch IOException or RuntimeException there, close the reader and rethrow. A test should write a diff whose extra is "{\"oldPkgOption\":" and assert that parse2 throws DiffFileParseException with error code 1000.